The player remote no longer lines up with the code around it. The playlist item type has moved to another package, and it now names its group field as a module index rather than a group index. The book and Chinese-catalog models expose their data as plain Kotlin properties, no longer as reader or getter methods. The playback service exposes "stop after song" and play mode as assignable properties. The remote needs to build and behave as before against these shapes. It should keep building the playlist from a book or a Chinese catalog, grouping it, toggling play mode and applying the sleep timer.

Today the remote imports the playlist item from the media package. It groups the service's songs by groupIndex. It drives the service through setStopAfterSong(true) and setPlayMode(newMode). loadBook reads the book through readResourceAudio(), readModuleDetails(), readModule(), readActivityDetails(), readUrl() and readActivity(). The Chinese path reads chapters, getExpandReadAudioList(), getAudioListValue(), getAudioUrl(), getDisplayName() and similar getters. The item type and the models these calls relied on have been reshaped, so the file has to follow them.

The item now takes bookId, bookName, artist, cover, moduleName, title, url, moduleIndex and index, in that order. I keep the positional arguments and match them to the new fields. For a book, the item gets bookId from fkBookId, bookName from fullName, artist from displayName, and cover from cover (or the passed-in bookName when one is given). The module and activity become moduleName and title. For a Chinese chapter, fkBookId goes in, and bookName fills both the bookName and artist slots. Cover stays null, unitName is the module name, and the audio's name and url fill the rest. playlistGroups groups by moduleIndex, which is what the old groupIndex meant.

I read the models' properties directly instead of wrapping them in helper getters that mimic the old reader methods. The properties are probably backed by fields in Kotlin model classes, so an extra layer would only duplicate names. The misspelled actvityDetails looks odd, but it is the property's name, so I use it as is. For the service I assign stopAfterSong and playMode. If the service still does work when these change, such as persisting or notifying, that probably lives in the property setters. I still need to confirm the setters keep that behaviour.

The edge cases stay as they are. A null moduleName filters with an empty string, so every module whose name is non-null matches. indexByUrl is written before the append, so it records the item's final position, and a repeated URL keeps the later index. In the Chinese path, moduleIndex starts at -1 and increments only when itemIndex is 0. A chapter with a null or empty audio list therefore opens no group, and the first group is numbered 0. useSecondaryAudio still picks between the expand-read list and the regular audio list. The play-mode toggle still maps mode 1 to 2 and every other mode to 1. The resource audio is read up to four times without a local (the fourth read happens only when no bookName is passed); with property access that costs only a field read.

Other callers of the old item type, the old getter names and the old service setters probably need the same update. That includes the service itself, whatever renders the notification from artist and cover, and any adapter that reads groupIndex. I should search for them before calling this done.

A test should check the following. Loading a book yields items whose bookId, bookName, artist, cover, moduleName, title, url, moduleIndex and index come from the expected model fields. A null module name keeps every module whose name is non-null. indexByUrl gives the last position for a duplicated URL. Chinese chapters without audio do not advance moduleIndex, and chapters with audio are numbered from 0. playlistGroups splits the songs by moduleIndex. Toggling play mode goes from 1 to 2 and from 2 back to 1. The "播完当前音频" timer option sets stopAfterSong to true.